Two tests in the review-templates test class repeat the same block of touch events: a 400 px downward drag that dismisses a full-screen cell. One test ends the drag with a finger lift and the other with a system cancel. The cancel test also sits at the bottom of the class, below the private helpers, apart from the related tests. The duplication makes the drag hard to change in one place and hides that the two tests differ only in how the gesture ends. The tests should read as the same drag with a different ending, with behaviour unchanged.

Right now the main template test double-taps the entrance cell, asserts it is full screen, then runs an inline loop. The loop takes the uptime as the down time and the cell's center. It sends ACTION_DOWN at dy 0 and ACTION_MOVE every 40 px up to 400, idling 16 ms after each event. It then sends ACTION_UP at the 400 px point, idles 1000 ms, and asserts the cell is no longer full screen. The test aDismissDragTheSystemCancelsStillEnds copies that same loop and ends it with ACTION_CANCEL instead. That test also sits after idleFor, at the very end of the class, so it reads like something tacked on rather than a sibling of the test it mirrors.

I want a private helper that takes the view and the ending action, so each test says only what is different about it. I thought about passing a boolean for "cancelled", but passing the MotionEvent action int is more direct. It also matches how touchAt already takes actions, so the helper just forwards it. The helper keeps the drag exactly as it is now: the same step size, the same 400 px end point, the 16 ms idles, and the 1000 ms settle at the end. Neither test should change what it checks. The helper takes a plain View, because it only needs center() and touchAt.

I'll move the cancel test up next to the main template test, before the other tests, and have it call the helper with ACTION_CANCEL. The helper goes beside assertFullscreen with the other private utilities. I'll give it a short doc comment saying it drags 400 px down and ends with the given action. The cancel test keeps its setup: openReview, creating the "Gate" template with the four layout and "Entrance", taking template_four_1 as a VideoView2, and double-tapping it. It then asserts the cell is not full screen. As before, it does not assert full screen right after the double-tap. The main test keeps that assertion inline before the drag.

Nothing outside this class has to change for this. A separate camera setup test is also being folded into a neighbouring test, which is in the same spirit but independent. The behaviour both tests should keep pinning down is this: a vertical drag on a full-screen cell leaves full screen, whether it ends with a lift or with the system cancelling the gesture. The cancel case matters because a cancelled drag could otherwise leave the cell stuck part-way or still full screen.